Several names in the mediation code say something other than what they do, and that keeps misleading readers. The reflection helper `getClass` actually builds and returns a new instance. The `isRnd` accessor returns an `Rnd` object, not a boolean. A private ad-format converter has "Meditation" misspelled. Field-lookup helpers keep a `Field` in a variable named `method`, and JSON loops use vague names like `temp`. The names should match behaviour, with no change in what the code does, so later changes are less error-prone.

Right now `ReflectionMediation.getClass(className)` instantiates the named class. Callers such as the consent loop in `GarmeDexMediationObject` and both loops in `ReflectionMediationAdapter` cast the result to `ProviderManager` or `Provider`. It is easy to read it as returning a `Class`, and it also shadows the sense of `Object.getClass`. I am renaming it to `newInstance`, which says what happens, and keeping its signature and thrown exceptions. That way the existing catch of ClassNotFoundException, IllegalAccessException and InstantiationException still compiles and still skips providers that are missing.

`Mediations.isRnd()` even carries a comment warning that it returns an `Rnd` and not a boolean. A getter named `getRnd` removes the need for that comment. I am updating its one use in `setUpMediationAdapters`. In `getMediationConfigList` the loop variable `temp` becomes `mediationJson`. The per-element reset of `name` stays as it is, and so does the NumberFormatException behaviour that ends the loop. I am not touching those here, because this is a naming-only pass.

Along with these I am fixing the `convertBackendTypeToMeditationType` typo and renaming `clss`/`method`/`field` to `clazz`/`field`/`fieldName` in the `getImp` overloads. I am also naming the AdColony reflection locals after what they hold. There is no logic change anywhere. So the main risk is a missed call site of the old `getClass` or `isRnd`, and I need to grep the whole project for both before building. A compile of all adapter modules is the real check. Beyond that, an existing test that loads a provider by name and sets consent should keep passing unchanged.